The generated binding classes get their default binding component from a helper, DefaultComponentProvider, that lives in the project's own package and not in the data binding library. The convenience inflate and bind overloads should take the default component from the library's standard entry point, so these classes stop relying on a local helper and behave like ordinary library bindings.

Each binding class, FaceDetailsItemBinding among them, has three convenience overloads that take no component: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to the deprecated overload that takes an explicit component, passing DefaultComponentProvider.getDefaultComponent(). That provider belongs to the project's own package, so every binding depends on it for a value the library already supplies. I'll switch each call to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil at the top. The deprecated overloads, the layout ids and the inflateInternal path stay as they are.

The same change applies to the other bindings: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding names the provider by its fully qualified name, so there I'll use androidx.databinding.DataBindingUtil inline to match its style. Once every caller has moved, DefaultComponentProvider may be unused; that still needs checking before deleting it. A test should confirm that each no-component overload passes the same component that DataBindingUtil reports, including one set through DataBindingUtil.setDefaultComponent.